The base test's wait helper sometimes fails with "timed out" even though the awaited condition already held. An image load on a background thread can change what the condition sees before the final assertion. The helper should report the outcome of its own last check.

Right now waitFor loops, polling and idling the main looper until the condition is true or ten seconds pass. After the loop it calls condition.getAsBoolean() again inside assertTrue. That second call is a separate check. Between the loop's last successful check and the assertion, a background thread (an image load, for example) can post a message or change state, so the re-check sees something different and the test fails as a false timeout.

I'll keep the result of each check in a local boolean inside the while condition and assert on that value. On success the loop exits on a true result, and on timeout it exits on a false one. So the stored value is always the last observed answer, and the condition is never run once more just to report. Adding extra idling before the assert would only narrow the race, not close it. A short comment should explain why there is no second check. The timeout and poll interval stay the same. Shared helpers such as getField and a common row lookup are probably being used by the subclasses alongside this, which reduces their own duplicated code.